Decoding quoted-printable text fails or corrupts output when the input contains characters that take more than one byte in the platform's default encoding, for example literal non-ASCII letters that were not escaped as =XX. Today character positions in the string are treated as byte positions, so the wrong bytes get copied, the output can be truncated, or copying runs past the end of the buffer and throws an exception. The decoder should handle such input correctly: literal characters should come through as their full byte sequences, and decoding should never overflow its output buffer.

Right now decodeSegment walks the encoded string by character index, looking for "=" sequences, and copies the literal stretches between them with System.arraycopy(encoded.getBytes(), offs, dest, offset, idx - offs). That takes character indices and uses them as offsets into the byte array from getBytes(). As long as every character is one byte this works. Once a multi-byte character appears earlier in the string, the byte array is longer than the string and indices no longer line up, so the wrong bytes are copied and offset advances by a character count rather than a byte count. On top of that, decode sizes ret as encoded.length(), which is too small whenever the byte form is longer, so arraycopy can overflow dest. It also re-encodes the whole string on every copy, which is wasteful.

My fix is a small private helper that encodes only the substring between the two character indices, copies its bytes into dest, and returns the new write offset. That keeps character arithmetic for scanning, which the regex checks and indexOf calls rely on, and byte arithmetic for writing. I use it in all four copy sites: before an "=XX" escape, before a soft break, in the ignoreInvalidChars branch that keeps "=" plus the next two characters, and for the trailing remainder. I considered converting the whole string to bytes once and scanning bytes instead. That would mean rewriting the pattern matching, so I keep the change small. ret must be sized from encoded.getBytes().length. Decoded escapes only shrink three characters into one byte, so that size stays an upper bound. The encoding is still the platform default, which is probably what callers already get, but whether that is right needs a look.

Tests should decode strings that mix literal multi-byte characters with =XX escapes and soft breaks, and check the exact output bytes. They should include a multi-byte character near the end of the input, which would overflow the old buffer. They should also cover an invalid "=" sequence with ignoreInvalidChars set after a multi-byte character.